The media server still builds on the Cling UPnP stack and the seamless utility package. We want it on jUPnP, Cling's maintained successor, so the DLNA device, content directory and DIDL items keep working on a library that still gets fixes.

This class wraps one MediaStore cursor row as a Cling Photo item and caches its DIDL XML. It pulls DIDLObject, Protocol, ProtocolInfo, Res and Photo from org.fourthline.cling.support.model, and MimeType from org.seamless.util. jUPnP keeps the same model classes under org.jupnp.support.model and moves MimeType to org.jupnp.util. So for this file the move is a package rename in the imports, and the code using these types should stay as it is. I'm not adding a compatibility layer because every other content class, the device builder and the HTTP content tree are moving in step, and a mixed classpath would only cause type clashes.

The build dependency has to change as well. Any leftover Cling or seamless references in the project will then fail to compile, which helps find them. Some signatures probably differ slightly between the libraries, so constructors like Res and ProtocolInfo still need a check. A test should confirm that a photo item's cached DIDL output keeps the same res attributes and MIME type as before.